On Android Oreo and later, the sync service builds its foreground notification with the "SyncService" channel id, but nothing ever creates that channel. The system drops or rejects notifications posted to an unknown channel. The sync notification should appear reliably on these versions, and a channel named "SyncService" should exist.

On API level O and above, the service creates a NotificationCompat.Builder with the channel id "SyncService". Below O it uses the channel-less builder and calls setSound(null). Since Oreo, a notification needs a registered channel, and nothing in this branch registers "SyncService". So the builder refers to a channel that does not exist, and the notification that keeps the sync service visible probably never shows. I'll create the channel in the O-and-later branch, just before building. I'll get NotificationManager through getSystemService(NotificationManager.class) and give it importance IMPORTANCE_LOW, so the ongoing sync status stays quiet, much like the older branch silencing the sound.

For the channel's user-visible name I'll reuse contentText, which is already in scope. Calling createNotificationChannel every time is fine, because re-creating an existing channel only updates its name. The new upload test checks that getNotificationChannel("SyncService") is non-null after a sync runs, so that check should pin this behaviour down.